BaseCanvas names three of its methods getGameAction2, serviceRepaints2 and setTitle2. The trailing "2" breaks from the familiar canvas API and confuses callers. Drop the suffix so screens and tests use the usual names, with no change in behaviour.

BaseCanvas passes getGameAction2 and serviceRepaints2 straight through to GameApp.getInstance(). setTitle2 always stores the title, and it pushes the title to the app only while the canvas is shown. What is wrong is only the names: the "2" suffix says nothing about what the methods do, and callers have to remember it. I'll rename the three to getGameAction, serviceRepaints and setTitle and keep every body the same. serviceRepaints stays final. Renaming is simpler than adding plain-named aliases beside the old ones, which would leave two names for the same thing.

Every caller has to move with the rename. Screen's keyPressed and keyReleased call getGameAction2, and ToolkitTest calls setTitle2. I still need to search for other callers of all three, serviceRepaints2 most of all. Subclasses may already define methods with the new names, and the rename could turn those into overrides, so that needs a check too. The existing ToolkitTest should keep passing: a title set while hidden must not reach Phone.shownTitle, and a title set while shown must.